The shared delayed runnable still reaches into three places we no longer want it to touch: the vertical apps cell layout's fast-scroll completion, the height calculation for the select-used-apps screen's grid, and rerunning the quick app search for its current query. These paths should now do nothing here, so this class stops depending on those screens. Every other delayed action must behave exactly as it does now.

Right now `run()` switches on the type. Case 1 casts the target to `AppsCustomizeCellLayoutNVertical` and calls `onFastScrollCompleted()` on its fast-scroll callback. Case 4 casts the target to `IOSSelectUsedAppsActivity` and resets its list height to 29 dp. It then adds the measured height of every child of the first grid except the last. Any type outside 0 to 10 falls into `default`, which casts the target to `QuickAppSearch` and calls `updateResults` with its current query. Every other case depends on a particular target class. These three tie this runnable to screens that are probably being reworked or dropped.

I plan to empty the bodies of case 1, case 4 and `default` and leave the labels in place. Deleting the labels would give the same result now that `default` is also empty. Keeping them makes it clear that those type numbers are deliberately inert, and the numbering of the other cases stays as it is. A side benefit is that posting one of these types with an unexpected target can no longer throw a ClassCastException.

I still need to check who posts types 1 and 4, and who relies on the catch-all rerun of the search. Anything that reads the list height through `getListHeight` will no longer see it recomputed here. Imports such as `ViewGroup`, `Utilities` and `QuickAppSearch` may become unused and need checking. A test should confirm that types 1, 4 and an out-of-range type do nothing and do not throw with any target. It should also confirm that cases such as 0, 2, 5 and 10 keep their current effects.